On the About screen, tapping any of the four social/website buttons before the about information has loaded starts an intent with no link. That is likely to fail or misbehave, and it should do nothing instead. When the no-connection dialog's retry button restarts the activity, the dialog is left open on the finishing activity rather than being closed first. Each time the about data is fetched, a new network request queue is created and never shut down, so queues pile up across visits. The screen should leave nothing running once its one request has finished.

Today About_Activity keeps four Uri fields: facebook, instagram, twitter and website. They are probably filled in from the getAbout.php response. The click listeners on one through four build an ACTION_VIEW intent from whichever Uri belongs to them and call startActivity unconditionally. Until the response arrives, those fields are null, so a quick tap launches an intent with no data. The simplest fix is to check the Uri for null inside each listener and skip startActivity. The buttons stay enabled, but a tap does nothing until the link exists. I could disable the buttons and enable them in the response handler instead. The null check is local to each listener and also covers the case where parsing fails and a field is never set.

The retry button in the offline dialog calls finish, overridePendingTransition(0, 0) and startActivity(getIntent()). It never dismisses the dialog, which is left attached to a finishing activity. That probably leaks the window. I'll call dialog.dismiss() first. The other screens' retry buttons have the same shape and need the same dismiss.

The fetch creates a local RequestQueue with Volley.newRequestQueue and adds the StringRequest to it. Nothing ever stops that queue, so its threads outlive the request. I'll make rq a field so both callbacks can reach it. I'll call rq.stop() at the end of the success listener, after the try/catch, so it runs whether parsing throws or not, and again in the error listener. Assignment happens before rq.add, so rq is set by the time any callback runs. This screen sends only one request, so stopping the queue afterwards is fine. Screens that send repeated requests should reuse one lazily created queue instead of stopping it.

A test should check three things. Tapping each of the four buttons before the response arrives starts no activity, and after a successful response it opens the matching link. Pressing retry closes the dialog before the restart. After either a success or an error callback, the queue has been stopped. The toasts "Error" and "Error Hena" should stay as they are.